The item-click handlers in ChooseIndustryActivity still cast adapter items to CfgCommonType, even though the adapters already return that type. Many other list screens and adapters have the same leftover casts. These redundant casts add noise and lint warnings, and they should go so the code reads as plainly typed.

ChooseIndustryActivity has two click listeners, one on the main list and one on the search results list. Each reads the clicked row with getItem(position) and casts the result to CfgCommonType before branching on chooseType. The adapters are probably generic list adapters whose getItem already returns the element type, which would make the cast redundant. I need to confirm for both mAdapter and the search adapter that getItem is declared to return CfgCommonType. If either one only returns Object, dropping its cast breaks compilation. The fix is only to delete the casts, not to change any adapter signatures.

Behaviour stays the same. Neither call is offset: both pass the position straight through. The chooseType branching is untouched, so the list and search paths stay aligned. The same cleanup applies in the other activities and adapters that cast getItem results, and I'll do them together. A successful compile, plus a quick tap on a list row and a search row under each chooseType, is enough to check this.